When you write a poll, each choice row on the create-poll screen needs its text field and remove button reachable from the row's binding. Right now nothing on that binding exposes them. Typed choice text should reach the choice, and extra choices should be removable.

Right now PollChoiceItemEditBinding only holds rootLayout and a dirty-flags field. Its class comment says nothing in it is bound yet. The holder for an editable choice row needs two things: a text field it can watch, so that typed text goes into the choice's title, and a remove button whose click hands the choice to CreatePollFragment. The fragment is also being switched to inflate poll_choice_item_edit as PollChoiceItemEditBinding rather than PollChoiceItemBinding. That means this binding has to expose the row's views.

I'll add two public final fields, choiceInput as an EditText and removeButton as an ImageView. I'll resolve them in the constructor with root.findViewById, using R.id.choiceInput and R.id.removeButton, after rootLayout is set. I'm not extending the generated bindings array or sViewsWithIds, because the holder only needs the references. I'll update the class comment to match. Then I still need to check that the layout actually declares those two ids with those view types. Otherwise the lookup returns null, or the assignment fails with a ClassCastException. A test should inflate the row and assert that both fields are non-null, that typing updates the model's title, and that the first two rows hide their remove button.